The player sync handler no longer matches the shared media model. It still refers to old type and field names: the old playback-state import, a queue entry holding `updatedAt`, stream details on queue items, and repeat mode where station modes are meant. Tracks built from `queue_updated` events also put the media's description and review into the lyrics slots. The handler should work against the current model and keep its behaviour. That means keeping the previous audio format when the same item returns without one, timing track changes, and keeping protected station modes. It should also fill a track's lyrics from the media's lyrics.

The handler reacts to server events. On `queue_updated` it decodes a `ServerQueue`. When the current item's uri changes, it measures how long the previous entry was playing as `now - entry.updatedAt`. It then builds a `Track` positionally and stores a `QueueEntry(mappedTrack, artistPairs, now)` under `controller.queueItemIds[queueId]`. After that it syncs queue members and requests a sync. Later it merges the queue: if the new current item has no `streamDetails` and it is the same item as before, it copies the previous stream details in through `copy`. Another branch moves every active mode other than `RepeatMode.NORMAL` into `pendingRemovals`, but only for players that have an entry in `queueModes`.

Most of this is out of step with the model the mapper now produces. `PlaybackState` lives in `app.media`. The per-queue state is `QueueTrackingState`, and its time field is `timestamp`, not `updatedAt`. A `QueueItem` carries an `AudioFormat` in `audioFormat`, not `streamDetails`. The `activeModes` values are station types, so the comparison has to be against `StationType.NORMAL`. The repeat mode enum in `app.media` uses `OFF`/`ALL` and has no place in that check. The `Track` positional call has a real content bug. The two slots after `year` are `lyrics` and `lrcLyrics`, and the handler currently feeds them `description` and `review`. I'll pass `metadata?.lyrics` and `metadata?.lrcLyrics` there.

For the stream-format carry-over, I'd rather build the new `QueueItem` and `QueueState` with their full constructors than rely on `copy`. I still need to check whether `copy` is usable on these classes from this code. Spelling out every field also makes it obvious that only the current item's format changes. The argument order has to match what `toQueue` and `toQueueItem` use. For `QueueState` that is queueId, active, shuffleEnabled, repeatMode, elapsedTime, currentItem, currentIndex, indexInBuffer, source, totalItems, autoplayEnabled, isDynamic, crossfadeEnabled. For `QueueItem` it is queueItemId, name, duration, track, imageUrl, format. If any position slips, the value silently lands in the wrong field. Asking the serializer through `ServerQueue.Companion.serializer()` behaves the same as before.

The edge cases stay as they are. A blank previous item id never counts as the same item. A null or blank previous uri never counts as the same uri. If the previous item had no format either, nothing is rebuilt. The elapsed-time count only runs when the previous uri differs from the new one. The unavailable flag still counts only when it was set for the previous uri.

Other code has to agree with these names. The queue UI should match on `queueItemId`. The genre-fill path should rebuild `QueueTrackingState` from `artists` and `timestamp`. Code that used `Player`/`PlayerQueue` needs `playerId` and `queueId`. `syncQueueMembers` still takes the first of each artist pair as before. I'll need to look at whether any remaining caller of the handler expects the old entry type.

A test should send `queue_updated` for the same `queueItemId` with no audio format and check that the previous format is kept. It should also check that every other queue field is unchanged, which guards the constructor order. A different item with a different uri must not inherit the old format. A track change should report elapsed time from the stored `timestamp`. A built track should carry the media's lyrics and LRC lyrics, not its description. Only active modes other than `StationType.NORMAL`, for players present in `queueModes`, should end up in `pendingRemovals`.